Several Compose screens, including the order detail view, call `modifierMaterializerOf` to build the content of each layout node. The matching call elsewhere in the project is `materializerOf`, so these screens are out of step and probably will not build against it. Every container should use `materializerOf` consistently, so the layouts compile and behave as before.

In `OrderDetailContent`, each nested layout follows the same sequence. It starts a replaceable group keyed -1323940314, reads the key hash and locals, and builds a content lambda from a modifier with `modifierMaterializerOf`. It then starts a reusable node and creates it with `ComposeUiNode.Constructor` only while inserting. The four sites in this file are the row, the info block, the texts column and the title, and they pass `cardModifier`, `infoModifier`, `companion` and `fillMaxWidth`. The sibling files (`VisitSummaryContent`, `CouponItem`, `NoCouponNotice`) have the same sites. I am moving all of them to `materializerOf` so the whole set names one helper.

This is a rename only. Each call keeps its modifier argument and the surrounding group, node and reuse logic stay as they are. So the cost is small, and it is better than a local alias, which would leave two names for one thing. I still need to check whether any remaining reference to `modifierMaterializerOf`, or an import of it, is left in the other files that change. I also need to confirm that `materializerOf` takes a single modifier here. The main test is that the project compiles. Beyond that, a UI check should show the order detail card, info, texts and title laying out exactly as before.